Fetching CMS content can crash the app when the server answers 200 with an empty body. When the bundled CMS file is used instead, the cached copy is saved in a form that cannot be read back as content later. Content loading should survive an empty 200 and cache the bundled data as usable JSON. The comment on clearing sessions should also describe sign-out's real behaviour.

In getContentData, a 200 response is force-unwrapped with response.body()!!, so an empty body throws instead of letting the code reach the branch that reads android_cms.json. That branch has a second fault. readFileDataText already returns the JSON text, and passing it through gson.toJson wraps it as a JSON string literal, quoted and escaped. That string is what gets saved under Constants.CMSDATA, while contentResponse itself is parsed from the raw data. Anything that later reads CMSDATA and parses it as a ContentResponse probably fails. I'll assign the nullable body directly and save data as it is. I need to check that contentResponse is declared nullable. With a null body, gson.toJson produces "null" for json, which should be harmless but is worth keeping in mind.

Separately, the comment in clearAllSessions claims a missing key throws and stops sign-out. As I read SharedPrefutil.getPreferences, it returns "" for an absent key, so the !! never fires. The close call goes out with empty values and sign-out continues. Only the comment needs correcting.

Tests should cover two cases. A 200 with a null body must not crash. After the fallback, CMSDATA must round-trip back into a ContentResponse.